The byte-packing helper for the native protocol is referenced under its old name, `ByteWriter`, which no longer matches the consolidated `ProtocolByteWriter` helper used elsewhere. The cruise service's 8-byte error payloads should go through that shared helper, so every service builds the same marker-plus-status reply.

In the cruise manager, two paths build the 8-byte failure reply. One hands it to `NativeBridge.onRequestEnd(17, ...)`. The other, `sendErrorResponse`, wraps it as an ISO-8859-1 string in a list. Both write the marker 20170822 at offset 0 and the status 20400 at offset 4 through `ByteWriter.writeIntToBuffer`. Other callers are moving to `ProtocolByteWriter`. That includes the ISA manager, route handling, `NaviContext` and the traffic refresh thread, which reads the marker back with `readIntFromBuffer`. If this file keeps the old name, it ends up out of step with the rest of the codebase or stops compiling.

I'm only swapping the class name. I'm not inlining the byte writes, because readers like the traffic refresh thread and the route plan handler decode with the same helper. Keeping one writer keeps the byte order matched on both sides. The offsets, values, buffer size and native request id all stay as they are. A test should check that both error paths still produce a payload whose int at offset 0 reads back as 20170822 and whose int at offset 4 reads back as 20400 through `ProtocolByteWriter.readIntFromBuffer`. I should also search for any remaining `ByteWriter` imports in this file.